Two test classes, ListMapModeJobsTest and CommunityJobsTest, each define their own private helper for counting the rows in a host list screen's house list. The two copies are identical: they read the pull-to-refresh list and leave out header and footer views. Please keep that count in one shared place that any screen test can call. That way, when the row counting changes, it changes in one spot and the tests cannot drift apart.

Right now each test class has a private static rows(Activity) method. It finds R.id.pull_listview, casts it to PullToRefreshListView and takes getRefreshableView(). It returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). ListMapModeJobsTest uses it to check that the map mode shows as many rows as the list had loaded. CommunityJobsTest uses it to assert exact counts: 3 traded houses, 1 sell and 2 rentals. HostScreens already opens these screens and holds other shared helpers such as requests. So a public static HostScreens.rows(Activity) fits there better than a new utility class or a common base class, which these tests probably don't share.

I'll move the body over unchanged and write the type names out in full, so HostScreens needs no new imports. Then each test calls HostScreens.rows and drops its private copy. In ListMapModeJobsTest the ListView and PullToRefreshListView imports become unused, so they go. In CommunityJobsTest only the PullToRefreshListView import goes, because its ListView import may still be used elsewhere in that class. The helper assumes the screen has a pull_listview; a screen without one would throw, the same as before. No new tests are needed. The existing assertions (3, 1, 2, and the list-versus-map equality) keep pinning the behaviour, now through the shared method.